In the activity that hosts the downloader and news fragments, some local names are unclear. The `onCreate` parameter is called `savedInstanceState_1`, and the permission-result handling uses `bool` and `i_1`. That makes the denial logic harder to read than it should be. The names should say what the values mean, and behaviour must stay exactly the same.

`onCreate` takes its bundle as `savedInstanceState_1` and passes it to `super.onCreate`. In the permission callback's case 1, a flag named `bool` starts as true when `grant_results` is empty. A loop indexed by `i_1` sets it to true whenever any entry is not `PERMISSION_GRANTED`, and it never resets it. If the flag is still false, `showFragment(this.pendingFragment, this.pendingArgs)` runs, otherwise the else branch does. The logic is fine. The problem is that `bool` hides its meaning. I'm renaming it to `denied` so that `if (!denied)` reads as intended, and updating the comment that mentions the flag by name. The bundle becomes `savedInstanceState` and the index becomes `i`.

I'm not rewriting the loop as an early break or a stream. This is meant to be a pure rename, and changing control flow would widen the review. The edge cases to keep are a cancelled request (an empty array counts as denied) and a partial grant (still denied). A test should cover an empty result, all granted and one denied, checking that the fragment is shown only when everything is granted. The fragment classes get the same kind of renaming, such as `inflate` becoming `view` in `StatusImageFragment`.